The shared test helper for starting a test as a logged-in courier comes in two nearly identical forms: one advances the clock between tests, and one does not. Callers easily pick the wrong one, and the doc comment for the clock behaviour sits apart from the setup it describes. I want a single helper, used by all the shared-setup tests, that always gives each test a later clock.

Today `AppRun.loginCourier` does a fresh install and registers courier 1001 with `StandIn.rest`. It also saves a token and driver id, grants the location permissions and makes `res/raw` sounds playable. `loggedInCourier` wraps it and then advances `ShadowSystemClock` by `10L * ++tests` seconds, because static caches keyed by the clock (500 ms) outlive a test while each test restarts the clock. I plan to fold the advance into the single `loggedInCourier`, drop `loginCourier`, and move the clock explanation into the one doc comment. I am not keeping a flag for skipping the advance. A helper that silently leaves the clock alone is exactly what lets a stale 500 ms cache leak between tests.

The callers of `loginCourier` need care. `LocationTest` advances the clock by 11 minutes per test itself, for the 10-minute-from-boot notification. `AllOrdersTest` pins the clock to real time. An extra 10 s advance would disturb both, so each inlines the login steps. `AllOrdersTest` also has to call `AppRun.freshInstall()` itself. I put it first, probably so it cannot clear state set up afterwards. Both classes and every `loggedInCourier` user should still pass, and repeated tests must each see a later clock.